The logging helper in com.lanvaza.utils is now called LogUtils, not LogUtil. PhoneCheckFragment still imports and calls the old name, so it no longer compiles against the current utils package. It needs to use the renamed class so the account module builds again. The existing error logging should keep working.

PhoneCheckFragment imports com.lanvaza.utils.LogUtil and uses it once. That call is in the NumberFormatException handler that runs when the matched country-code group can't be parsed. It passes TAG and the exception twice to error() and then returns, so both fields keep their current values. The helper has been renamed to LogUtils, and the Java view models, ImageSaver and the Kotlin ProjectsErrorLogger use that name with the same error(tag, throwable, throwable) call shape. So I only need to change the import and this one call site. The arguments and the early return stay exactly as they are.

A compatibility alias named LogUtil would hide stale references instead of fixing them, so I'll update callers directly. Other callers of LogUtil across modules still need a look. A full build is the real check, and I should grep for any remaining LogUtil references afterwards. A test could feed a non-numeric code group and confirm that neither field changes.